The categories screen still depends on the old in-house helpers: an analytics wrapper that needs a holder object, a custom navigation action type, and utility functions in a top-level `util` package. Other screens and the generated directions class are moving off these onto the standard Firebase and AndroidX Navigation APIs and the app's own util package. This screen should follow suit so it builds against the same types. Category taps should still log the same `category_<key>` events, and navigation should behave as it does now.

Right now `CategoriesFragment` logs a tap through `AnalyticsTracker.getAnalytics(AnalyticsHolder).logEvent("category_${model.key}", null)`. It navigates with a `NavAction` passed to `navigateWithDirections`, and it imports `runIfDestinationMatches` and `setupSearchView` from a bare `util` package. The directions class that goes with this screen is switching its action type and factory return type from `NavAction` to `NavDirections`. Once that happens, `navigateWithDirections(directions: NavAction)` no longer matches what `actionCategoriesFragmentToScriptureAllFragment` returns, so the parameter has to become `NavDirections` too. That also lines up with the `findNavController().navigate(...)` overload it calls.

For analytics I call `Firebase.analytics.logEvent` directly with the same event name and a null bundle. That drops the need for `AnalyticsHolder` and the tracker indirection. The event name stays "category_" plus the key, so existing dashboards should not notice. I could keep the wrapper and just re-point it, but the other screens are moving to the app's own packages as well; `DailyFragment` is already switching its `util` and `text` imports. So I am removing the old helpers here rather than keeping them alive. The destination guard with `ViewIds.categoriesDestination` does not change.

The util imports move to `app.util`. I still need to check that `runIfDestinationMatches` and `setupSearchView` there have the same signatures and receiver types as the old ones. I also need to confirm that the Firebase analytics dependency is on the module's classpath. A test should pin down that tapping a category logs `category_<key>`, and that a scripture category navigates through the directions action only while the current destination is the categories destination.